When a search-history entry is saved again, any saved inputs on the earlier entry with the same type and name are lost. The code only picks up inputs from a record of some other type with that name. Re-saving an entry should keep its own most recent inputs. It should fall back to another type's inputs only when it has none of its own.

Right now the method queries tipDao for records that match the new record's status and name, ordered newest first by Time. It deletes all of them and then calls findValueByKey(record.getName()) to find inputs to copy into record via setPhoto and syncInputs. The same-type matches are already gone by then, so the lookup can only find another type's record, as the existing comment says. The newest same-type record's photo, which holds the inputs, is thrown away even though it is the most relevant value.

My plan is to read getPhoto() from the first element of sameRecords before the delete loop, guarding the empty list with null. I keep findValueByKey as the fallback when that value is empty, so cross-type inheritance still works. A guarded read is simpler than reordering the deletes or widening findValueByKey. Tests should cover three cases: a same-type record with inputs keeps them, one with empty inputs falls back to another type, and no matches leaves the record's photo untouched.